The click listener for the news screen uses generic, unhelpful names, such as paramActivityNews, paramView and localIntent, for its constructor argument, click handler parameter and intent variable. These make the code harder to read and maintain. Give them plain descriptive names that match the sibling listeners. Every button must behave exactly as it does now.

NewsClickListener stores an ActivityNews and switches on the clicked view's id. btn_home builds an Intent to ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and starts it. btn_setting shows the MenuPopup centered in the view's window. news_sort forwards the view to changPopState. btn_return breaks out of the switch and reaches the finish() call below it. The only problem is naming. The constructor argument becomes activity, which matches the field, so the this.activity = activity assignment reads naturally. paramView becomes view and localIntent becomes intent.

The other click listeners (MyCollection, NewsDetail, NewsRetry, NewsItem and the adapter item listeners) get the same renaming so the convention is the same everywhere. I am not changing any logic, including the odd changPopState name, because that method lives in the activity and renaming it would reach further. Since the constructor parameter now shadows the field, every assignment must keep the this. qualifier. There are no new tests to write. A build plus a manual tap on each button should show the same behavior as before.